The app's settings helper class has a misspelled name: "Uitls" instead of "Utils". Every caller has to repeat the typo. That includes the family manager, the family screens and adapters, and the account and family tests. This makes the class hard to find by search and easy to mistype, and it looks careless. The class should be spelled correctly everywhere it is declared and used, and nothing else should change. The stored shown-family id, the user id, the user name and the saved login name should all read and write exactly as they do now.

The helper is a singleton in cn.com.talbevel.bldna.common.app. Code reaches it through getInstance() and then calls getShowFamilyId, setShowFamilyId, getUserId, getUserName and getLoginSaveName. In this test class it appears in the import and in several assertions and setup steps. The family-switch test checks that the chosen cottage's id is now the shown family id. The creation test compares the shown id with the first id in queryLoginUserFamilyIdList. The edit test reads the shown id to query the renamed family. The member-removal and QR tests fetch an invite for the currently shown family.

The problem is only a transposed "i" and "t" in the class name. No behaviour is wrong. The fix is a rename of the class itself and of every reference to it, not a change in what it does.

I could add a correctly named class and keep the old one as a deprecated subclass or forwarding wrapper, which would let callers move over gradually. But that leaves two names for one singleton. It also raises the question of which getInstance() each caller gets. All callers are in this project, so a single rename with every reference updated is cleaner. The touched places include BLFamilyManager (initShowFamily, refrashFamilyInfo, the member-type lookup, and the family create and join paths), SwitchFamilyActivity, FamilyAdapter, AccountTest and this test class. Other files probably reference it too, so I need a project-wide search for the old spelling. That search should also cover strings, ProGuard or R8 keep rules, manifest entries, and any reflection or logging tags. Those would not fail to compile if I missed them.

The main risk is persisted data. Values written under the old class must still be found after the rename. I expect the helper stores its values in SharedPreferences under fixed string keys and a fixed file name, not under anything taken from the class name, but I still need to confirm that. If a key or file name were built from the class name, already-installed apps would lose the shown family and the login name. Method names and signatures stay as they are, so callers such as the null-checked lookup in initShowFamily and the selection loop in SwitchFamilyActivity behave the same.

The existing tests are the right guard, because they already assert on the helper's stored values. The family-switch test pins that the chosen id is stored, the creation test pins that the shown id is the first family's id, and AccountTest pins the stored user name and login name after sign-in. Once they compile against the new name and still pass, I know the rename kept behaviour. No new test is needed. A leftover reference to the old spelling would fail to build anyway, except in strings or config, which the search has to cover.